On the first connectivity broadcast, the network change receiver only clears its first-broadcast flag and does not remember the current network type. The second broadcast is then compared against a placeholder instead of the real type, so it can trigger a needless server time request. It should remember the actual type from the start.

In onReceive, I compute nowNetworkType and only assign lastNetworkType inside the branch guarded by !firstReceive and a type mismatch. On the very first broadcast firstReceive is true, so the branch is skipped and lastNetworkType keeps its initial "Null" value, as the existing comment admits. The second broadcast then almost always looks like a change, even when the network is the same, and probably calls ServerTimeManager.requestServerTime when a network is usable.

The smallest fix is to record nowNetworkType unconditionally after the check, right before clearing firstReceive. The assignment inside the branch becomes redundant but harmless, so I leave it. I also update the comment to say the first broadcast records the current type. A test should deliver two broadcasts with the same type and check that no server time request happens. A third broadcast with a different type should still trigger one when a network is usable.